The login success callback reads the user's real-name certification status twice into two locals, one of them a boxed Boolean that is never used. This is confusing to read, and a nearby comment refers to that dead local. Clean it up so the certification flag comes from one place.

In the login success handler I pull userId and token from the result. I then read result.isUserCertification() into a boxed Boolean userCertification and read it again into the primitive isRealName. Only isRealName is used: it is passed to accountEntity.setAuthentication before onLoginSucess is invoked on the channel login listener. The Boolean local is dead. The comment above setAuthentication still says the flag is "the same value read into userCertification", so it explains the code through a variable that serves no purpose.

I am removing userCertification and not keeping it in place of isRealName. The primitive is what the entity setter already takes, and it avoids any unboxing question. The comment should then say only that the flag comes from isUserCertification. Behaviour stays the same: the same single value reaches setAuthentication, and the birthday log line is untouched. There is no new logic to test. A quick check that the login entity still carries the certification flag is enough.